The home screen's farm menu popup is still called through its old listener setter and show method. The popup classes are moving to new method names, so this fragment no longer builds. It needs to follow the renamed API, and the add-farm menu must behave exactly as it does now.

NewHomeFragment builds a FarmMenuPopup, registers itself as the menu listener with setListener(this), and opens the popup from the iv_add click with show(view). The popup and picker classes are getting a consistent set of method names across the project. The history chart fragments already move to setListener, setOnSelectListener, setCallback and showAtBottom for their pickers. FarmMenuPopup's registration and display methods are probably now setMenuListener and showAtLocation, so these two call sites no longer compile. The fix is to call the new names. I will not add compatibility aliases in the popup, because every caller is being updated together and old names would only linger.

Nothing else should change. The fragment still implements the popup's listener interface, and the btn_add path stays as it is. Each of the other callers needs a look so none is left on the old names. A test should show that tapping iv_add opens the farm menu anchored to the view, and that picking a menu item still reaches the fragment's listener callbacks.